The interface that the home page tile sections depend on is misleadingly called a click listener. It declares no click callbacks. It only exposes the host fragment's lifecycle, so that "换一批" (refresh) requests can bind to it. It should be renamed to say what it is, so readers stop expecting click handling from it.

The interface in app.tile extends LifecycleProvider<FragmentEvent> and adds nothing of its own. Its doc comment describes it as the home section's host, whose lifecycle the section's "换一批" requests bind to. The name TileAreaClickListener suggests a click callback. That is why TileAreaAdapter has a field named onAreaClickListener and a setter setOnAreaClickListener typed with it. The mismatch comes from the name, not from any behaviour. I'm renaming the type to TileAreaHost in place rather than adding a second interface or keeping an alias, because nothing needs the old name once every user is updated.

The other users are HomeFragment's implements clause and import, and the parameter of TileAreaLayout.bind. In the adapter I only change the import and the type of the field and of the setter's parameter. I leave the member names onAreaClickListener and setOnAreaClickListener alone, probably to keep this change to a pure type rename; they can be renamed later. Nothing should change at runtime. The test is that the project compiles and the home sections still refresh as before, tied to the fragment's lifecycle.